The API success code 10001 is hardcoded as a literal in many response handlers, including the food selection screen's check of FoodDao. If the backend's success code changes, every copy has to be found and edited by hand. Success detection should come from one shared definition.

Right now the food response handler checks that getStatus() equals "Success" ignoring case and that getCode() == 10001. Only when both hold does it go on to render getData().getC() as HTML in the info banner or hide the banner. Any other reply goes to the shared error handler. The same literal 10001 appears in the Oxigen and Mobikwik webviews, the home fragment, the cinema, ticket and coming-soon screens, and probably more. That is how they can drift apart. I am replacing the literal with a shared constant on PCConstants instead of adding a helper method. A helper would mean reworking each condition. Some of those conditions also check for null and some negate the whole check, so a plain substitution keeps each one exactly as it is.

The status-string check stays as it is, and so does the crash when the status is null. Behavior should not change at all. The constant has to hold 10001, and this file may need an import of PCConstants. The comments that still say "10001" remain accurate. A test should confirm that a Success reply with code 10001 still fills the banner and that any other code still goes to the error handler.